When the app leaves the foreground while a provider guide download is still running, the sources can end up marked as fetched even though the result is thrown away. Those sources are then skipped until the next day's refresh and the guide stays stale. A source should count as fetched only when its guide data is actually kept.

In PrivateGuide's refresh, the background job gets fetchedMap, which is the same object as the snapshot's fetched map. The loop stamps each source into it even when all of its URLs failed. When a newer generation or a foreground change makes the job stale, its results are dropped, but the stamps are already in the shared map. Stale work therefore still counts as "fetched" and holds off a retry for a day. I will seed the job's map from a copy of the current stamps, so the stamps reach the snapshot only if the result is kept. The result-keeping path probably commits that map already, but I still need to check it.

The test drives the refresh synchronously by swapping Bg.exec for Runnable::run, with `_guideFetched` empty. It asserts that the job is still running, then calls SourcesAdapter.foreground(a, false) and settles. `_guideFetched` must still be empty afterwards.

While I'm in this code, a feed that is cut off part way should return its budget. I will restore a copy of the budget taken before the connection when an exception is caught.